Registering stores the user's password exactly as typed, inside the saved user record under "USER2". The saved value should no longer be the password itself but a salted one-way hash of it. Logging in with the right password must still work.

Today RegisterActivity trims the three inputs, writes them as JSON under "USER2" through TKVStoreDao, and keeps id_register_input3 as the raw password. LoginActivity then compares the trimmed typed password to that stored string with equals. I want one static helper on CurApp that serves both sides. At registration it draws a fresh random salt and runs PBKDF2, returning Base64 "salt:hash". At login it receives the stored value, reuses its salt, and the caller compares the result to the stored value. A plain unsalted digest would give equal passwords equal stored values, so the salt has to be kept next to the hash.

There are edge cases. A stored value with no colon gets a new random salt, so it never matches, and records saved the old way probably stop logging in. Bad Base64 returns an empty string instead of throwing. In AccountTest, registration should assert that the stored field is not "pw1", and the login test has to seed USER2 with a hashed "secret" instead of the plain one.